The drawable animation helpers for starting and stopping an Animatable, errors swallowed, live in CoreUtils even though they are Android view concerns used by app-level loaders. Move them to the app utilities, keeping the same behaviour, so CoreUtils stays focused on core logic.

CoreUtils currently holds startAnimation and stopAnimation. Each checks whether the Drawable is an Animatable, calls start() or stop(), and swallows any Throwable, Errors included. A drawable that is not Animatable is ignored. Right after them sits a helper that rethrows VirtualMachineError, ThreadDeath and LinkageError. That contrast matters: these two deliberately catch everything, and I'll keep that behaviour unchanged rather than routing them through the rethrow helper. The goal is a relocation, not a change in error policy.

I'm moving both functions verbatim, documentation included, into AppUtils in app.util4, along with the Animatable and Drawable imports. The HTML loader that imports them from CoreUtils switches to the AppUtils versions. Other callers probably exist and still need a check. CoreUtils may no longer need its Drawable and Animatable imports, so that is worth a look too. A test should pin down that non-Animatable drawables are untouched and that a throwing start() or stop(), even an Error, does not propagate.